The Robolectric start-up test launches the app the way its users do, but it runs without any backend, so network-driven screens and jobs never get real answers. The app also relies on the androidx.startup initialisation that a real launch runs from the manifest, and the test skips it. The test should bring up the backend replacement, point the app at it, run that startup initialisation, and report which backend address it is using.

Right now start() takes the Robolectric application, asks the PackageManager for the launch intent, prints the LAUNCHER class and opens it. Nothing stands behind the app's network calls. Also, Robolectric does not create the manifest's content providers on its own, so the androidx.startup InitializationProvider never runs. Per the comment I'm adding, that provider starts ProcessLifecycleOwner, so without it lifecycle-driven code probably behaves differently from a real launch. I get the server from the shared TestBackend.get() rather than starting a fresh BackendServer here. The app's API objects keep the base URL they were first built with, so a second server in the same run would be ignored. TestBackend starts one server, sets pig.base.url, and hands that same instance to ServerJobsTest as well. That call has to happen before the Application is touched, so the property is already set when API objects are built.

For the provider I call Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup", which is the usual androidx.startup authority. I should still check that the merged manifest uses that exact authority. I print the backend base URL next to the LAUNCHER line so the output shows which server was hit. I also update the class doc to describe the new start order. A test should confirm that the launcher still opens and that requests reach the server.